When the configured connection pool threading model is not registered, the client logs a warning and falls back to the simple model. It names that model with a hard-coded "simple" string, so the fallback can quietly drift from the name the pool manager actually registers. It should use the manager's own name for the simple model.

Right now the pool-creation path asks `getConnectionPoolManager().isConnectionPoolRegistered(model)`. If that returns false, it logs `connection_pool_threading_model_invalid` at WARN and overwrites `model` with the literal "simple" before calling `createConnectionPool`. The fallback only works because that literal happens to match the key the manager uses for its simple pool. If the manager's name for it ever changes, the fallback would ask for an unregistered model, and nothing would flag the mismatch at compile time.

I'll use `ConnectionPoolManager.SIMPLE_MODEL` and add the import. I'm assuming that constant already exists on `ConnectionPoolManager` and holds the registered simple key, so I still need to confirm it. This keeps the name in one place and leaves behaviour unchanged. A test should set an unknown threading model, then check that a warning is logged and that the pool is created with the simple model.